When the F10 tab of the stock detail page is left and opened again, the stockholder section shows its holder pages and lists twice, because each new load piles onto the old. Reopening the tab should show each holder and page exactly once. Nothing should break if the reply comes after the page has gone.

Today the onSuccess callback for the stockholder request feeds the response straight into viewPagerData and graphView. viewPagerData appends pager pages to sDataList, and its own comment says nothing in this class clears that list. The fragment's fields outlive its view. When the user leaves F10 and comes back, the view is created again and sends the request again, so the second answer is appended behind the first and every holder shows twice. bDataList, itDataList2 and itDataList3 probably build up the same way. I clear all four lists at the start of a successful answer, right before viewPagerData, so each answer replaces the last. I do this instead of clearing in onDestroyView because it also covers two overlapping requests. It also keeps an old failed reply from wiping good data.

A late reply can also land after the fragment has left its activity. So I return early when isAdded() is false, and nothing is shown then. The doc comment on viewPagerData has to change to say the list is cleared before each answer. A test should open F10 twice, switching to another tab in between. The holder list should then still hold a single item and the sub-tab row its five children.